One branch of the ProgressBarContent lambda, the one that passes fixed changed-flags of 1, draws the progress indicator through PlaybackState2.drawProgress. The class documents ProgramScreenKt.CircleProgress as the renderer, so this branch should call it too. That way both forms draw the same indicator with correctly placed arguments.

Right now the branch that computes iUpdateChangedFlags2 from updateChangedFlags(1) passes its arguments to PlaybackState2.drawProgress. The order there is elevation, height, iconRes, the flags, then labelRes, contentColor, background, modifier and the composer. The class comment names ProgramScreenKt.CircleProgress as what this lambda renders, so this call is the outlier. CircleProgress takes labelRes before the changed-flags int. If I only swap the target and keep the old order, the label resource and the flags trade places. Both are ints, so the compiler won't catch it. I need to move labelRes into fourth position and the flags into fifth. Once nothing else in this file references PlaybackState2, its import can go.

Other callers of ProgramScreenKt are being lined up with its current signatures at the same time, so I'll treat this as part of that pass. I still need to check that CircleProgress's full parameter list matches the remaining arguments. A test should invoke this branch and assert that CircleProgress receives labelRes and the flag value 1 in the right slots.